Handling an incoming call's data crashes in two cases. The first is when the "PORT.CONTACT" parameter is missing. The second is when the contact string does not match the expected SIP address format. Call processing should continue in both cases instead of throwing, because a malformed or absent contact header should not break call handling.

Right now the code calls replace on parameters.get("PORT.CONTACT") directly, so a missing key throws a NullPointerException. The matching logic is also wrong. groupCount() only reports how many capture groups the pattern has, which is always 3 for both patterns. So the check is always true, the fallback pattern is never tried, and find() runs without its result being checked. When the contact does not match, group(3) then throws an IllegalStateException.

I'll default the contact to an empty string when the parameter is null. I'll use the boolean from find() as the condition, so group(3) is only read after a successful match, and the myportsip.selfip.com fallback actually runs when the first pattern fails. The group result is still discarded, as the comment says, so behaviour otherwise stays the same. Tests should cover four cases: a null contact, a contact that matches neither pattern, one that matches only the fallback, and one that matches the primary pattern. None of them should throw.